The one-to-one chat screen has fallen out of step with the shared helpers it uses. These include the gift shop dialog, the input and confirm dialogs, the result parser's error callback, the result success check and the null check. The screen needs to use their current signatures again. Its server-result observers are also long inline blocks, which makes them hard to read and test on their own. The screen should keep working exactly as it does now: the same messages sent, the same banners and lists shown, the same toasts. Only its wiring to the shared code should change.

Today the activity's registerVMObserve wires most view-model LiveData to parseResult with inline lambdas. Several of these carry real logic. The flash-photo result turns the returned URLs into a custom message through ChatHelp.replaceChatGifUrl and sends it through chatFragment. The same happens for a random gift, using the single result.url, and for a random topic, which sends nothing when the topic is null or empty. The accompany-order result reveals ry_accompany_order and fills its AccompanyOrderAdapter, but only when the list is non-empty. The first-recharge info opens VipPurchaseActivity only while info.displayed is false. The account-warning result shows ly_chat_vip_tips with the warning text, returns early when there is no text, and updates theSameAdapter only when fab_btn_list is non-empty.

My plan is to move each of these bodies into its own small handler or observer object that takes the activity. The error toasts for flash photo and account warning go the same way. I don't want inner classes or more lambdas: separate objects can be read and tested one at a time, and the activity keeps only the wiring. Because those objects live outside the activity, they need to reach chatFragment and theSameAdapter. I'll drop private from both rather than add getter methods. That is the smallest change, and the visibility cost seems acceptable for an activity. The empty error lambdas for accompany orders and first recharge can stay inline, since they have nothing to extract. The random gift and random topic observers keep having no error handler, as now.

The other edits follow shared APIs that have probably moved. BarGiftShopDialog now takes source and userID where it took roomType and receiverId. The value stays "c2c" with the same userID, so the rule that the gift shop never opens for a non-numeric chat is unaffected. CommonUseInputTextDialog and CommonUseDialog get named arguments instead of positional nulls and booleans. For the tip dialog I'll use rightText "OK" with oneBtn true. I still need to check what the dialog's defaults now do for cancel-on-outside-touch, because the old call passed isCancelOutSide true explicitly. The remaining error lambdas in the activity change from { _, msg -> } to { msg, _ -> }, which probably means the error callback now puts the message first. I need to confirm the extracted error-toast objects follow the same order. Result.isSuccess becomes a function call. The isNull checks in the flash-photo picker and onShowPagAnimation become extension calls on the value.

The main risk is behaviour drift while moving code around. Each extracted handler has to keep its guard exactly. That means the chatId null check before sending, the isNotEmpty check on orders, the !displayed check, both early returns in the warning handler, and the topic null-or-empty check. It also means the right custom type per message: flash photo, gif and topic. The warning banner is never hidden again, and an empty button list leaves the adapter's current items alone. I shouldn't "fix" either of those while moving the code.

Other pieces have to line up. The new handler classes need to exist and match parseResult's expected success and error callback types. The call sites of BarGiftShopDialog, CommonUseDialog and CommonUseInputTextDialog elsewhere probably already use the new parameter names. I'll check that the isNull extension and the isSuccess() function exist with the meaning I'm assuming.

Tests should pin down each handler alone. An empty order list leaves the RecyclerView hidden. A displayed first-recharge entry starts nothing. A warning with no text shows no banner, and one with text but no buttons shows the banner and leaves the adapter's items as they were. An empty or null topic sends no message, and a null chatId sends nothing for photo, gift or topic. Error paths should toast the message, not the other parameter. That checks the swapped argument order directly.